In the manager leave-history screen, the lists behind the tabs are named after the wrong status codes. The list for the approve tab holds AP and DC items but is called `_leaveApproveListAP_CN`. The list for the reject tab holds DN and CN items but is called `_leaveApproveListDN_DC`. Anyone reading the tab-count code is misled about which statuses each tab counts. The names should match the codes each list actually holds, with no change in behaviour. The sibling subordinate history screen should get the same correction so the two screens stay consistent.

The screen keeps four lists for the history tabs. `getnewViewabsencehistoryCallBack` clears them all, sets the period title when `perioddate` is non-empty, and then sorts each item by its `statuscode`. AP or DC go into the list for tab 1. WA or WC go into the tab 2 list. DN or CN go into the list for tab 3. Anything else shows only under All, which the comment already says. When a tab is selected, the code reads the matching list's size and appends it to `titleLeaveType` in parentheses, or shows just the label when the list is empty.

The problem is only in the names. The tab 1 list is `_leaveApproveListAP_CN`, but it never receives CN; it receives AP and DC. The tab 3 list is `_leaveApproveListDN_DC`, but it receives DN and CN, not DC. The two names have effectively swapped their second code. Someone reading the tab handler or a count could easily conclude that cancellations are counted as approvals, or that a "DC" item is counted twice. The conditions and the comment are correct. Only the identifiers disagree with them.

I see two ways to resolve this. One is to change the conditions to fit the names, but that would alter which items each tab counts, and the comment documents the current grouping as intended. The other is to rename the fields to fit the data, and that is the one I'm taking: `_leaveApproveListAP_DC` and `_leaveApproveListDN_CN`. The fields are private, so the rename touches only this class. That means the declarations, the clears in the callback, the adds, and the size reads in tab cases 1 and 3. `_leaveApproveListAll` and `_leaveApproveListWA_WC` are already accurate and stay as they are.

The subordinate history container repeats the same pattern, with the same misnamed fields and the same AP/DC and DN/CN conditions. I'll rename its fields too so the two screens read the same. Its remaining references, such as the tab 3 branch, still need a check to make sure the rename covers all of them. While I'm in this file, I'll also rename the local `barRequest` in `newInstance` to `screen`. The old name doesn't describe what that variable holds. The bundle keys `USER_ID` and `statusHide` stay exactly as they are.

There are no real edge cases because behaviour doesn't change. The grouping conditions are identical before and after, so an item with a code outside the six still lands only in All. The empty-list branch still shows the bare label. The compiler will flag any reference I miss, since the old names will no longer exist.

A test should pin down the grouping rather than the names. Feed the callback items with statuses AP, DC, WA, WC, DN and CN, plus one unknown code. Then assert that tab 1's title shows a count of 2, tab 2's shows 2, and tab 3's shows 2. Also assert that an empty response leaves the titles without a count. That guards against a future edit reintroducing the mismatch in the logic instead of the names.